Opening the deal-of-the-day screen from a link whose option id the deal no longer has, then tapping add to cart, crashes the screen. The screen should stay usable instead: the loading indicator should be cleared and nothing else should be opened. This matters because stale shared or saved links are common.

The existing test builds a DotdActivity intent with a product and option id, awaits the view model's data, and checks that the right item lands in the cart. The failing case is a link to product 3021 carrying option 99999, which the deal no longer contains. In that case addToCart in DotdViewModel probably resolves the selected option by id and fails hard, for example through a lookup that throws when nothing matches. The loading flag may also be left on. The fix is probably to treat a missing option as "nothing to add": return early, or report an error, and reset showLoading either way.

The only file touched is the test class. I still need to check whether the view model already copes with this case, or whether that code needs a look too. The new test builds the activity with the stale option id, waits for the first data emission, and calls addToCart. It then asserts that showLoading is false and that no activity was started, such as the cart screen. That pins both "no crash" and "no navigation on a bad option".